The Moshi JSON adapter for CenterBottomNavigationConfig, like several sibling adapters, does not go through Moshi's own API. It builds its adapters with an opaque helper called o_2.c, and it gets JsonWriter and the default-constructor marker from packages outside Moshi. Those dependencies are unclear, hard to maintain and tie the adapter to unrelated modules. The adapter should use only Moshi's public types and internal utilities, so that it reads like an ordinary Moshi adapter and keeps its current parsing and serialization behaviour.

Today the adapter creates booleanAdapter and stringAdapter through o_2.c, which lives under a firebase remote package. The call takes the moshi instance, a type, a field name and an odd string that looks like a truncated description of an adapter call. I cannot tell what o_2.c does beyond returning a JsonAdapter, and depending on it for something Moshi already provides is fragile. JsonWriter comes from app.util2, and the marker passed to getDeclaredConstructor comes from jsonutil.JsonExceptions.defaultConstructorMarker. Sibling adapters use a differently cased JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, so the helpers are not even consistent with each other.

I'll call moshi.adapter(type, emptySet(), fieldName) directly, keeping the same field names, "useAnimation" and "iconImage". I'll import com.squareup.moshi.JsonWriter and use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I'm not keeping a shared wrapper function in the project, because Moshi's own calls are short and clear. The parameter list of the defaults constructor (Boolean, String, String, int mask, marker) stays as it is, as does the cached constructorRef with its trailing null argument.

The same swap applies in the other generated adapters: the Garvero DTO, the trending products DTO and Post. Types.newParameterizedType and Types.arrayOf replace the odd type helpers there. Once nothing references the old helper packages, they can probably be dropped, but that still needs a check. A round-trip test should cover these cases:
- absent fields, so the defaults constructor and the marker lookup succeed
- explicit nulls for the nullable string and boolean fields
- serialization writing use_animation, icon_image and icon_title unchanged